The expiring-requests screen is only a bare container holding the generic multi-inbox listing, with a hard-coded English title. The member sees no heading that says how many requests are about to expire, and there is no way to accept them all at once, so each one has to be handled before it lapses. The screen should show a heading with the count of received requests, which changes to say how many were accepted after a bulk accept. It also needs an "Accept all" button that the listing shows or hides as it sees fit. The title should come from string resources.

Right now ExpiringListInboxActivity builds its whole UI in code. It creates a FrameLayout with a generated id and sets it as the content view. It then commits a MultiInboxListingFragment, passing arguments for the EXPIRING inbox screen, the received_expiring profile type and the source extra. Because the id is generated, the activity has to save it in onSaveInstanceState under STATE_CONTAINER_ID. It reads the id back on recreation so the restored fragment can find its container again. The title is the literal "Expiring requests". Nothing on the screen can hold a heading or a button, and the generic listing knows nothing about accepting all.

The need is a screen with three parts: a heading, an "Accept all" button and the listing. The listing has to drive the first two. I move the screen to a real layout, activity_expiring_list_inbox, with a fixed container fl_expiring_list, a heading tv_expiring_heading and a button btn_accept_all. A fixed container id means the framework restores the fragment into it without help. The saved-id bookkeeping, onSaveInstanceState and the STATE_CONTAINER_ID constant can all go, which is a real simplification. EXTRA_SOURCE stays, because ExpiringInboxContainerFragment still passes it when it opens this activity.

For the listing I switch to ExpiringInboxListFragmentV2. I create it through its newInstance with the source and an empty second argument. The empty string is just what this screen passes, and I should check what that parameter means. The fragment and the activity talk through three small interfaces. The activity implements IHaveAcceptAllButton (showButton, hideButton) and ICanChangeHeader (showAcceptAllHeading, showDefaultHeading). The fragment implements ICanAcceptAll. I prefer this to the activity reaching into the listing's state or watching a shared view model. The listing already knows when it has requests and when an accept-all has finished, so it should tell the host. The interfaces also keep the fragment free to live in another host.

The button's click listener looks up the current fragment in fl_expiring_list and casts it with as? ICanAcceptAll. I look it up on each click rather than holding a reference, because after recreation the fragment instance is a restored one. The safe cast means a missing fragment, or one that does not implement the interface, is simply a no-op. The listener is set on every onCreate, not only the first, so it still works after rotation.

One edge case is the button's starting state. The activity never sets its visibility at creation, so it probably starts with whatever the layout declares until the fragment calls showButton or hideButton. The layout should likely declare it gone, or it may flash before the listing decides. Another is heading text after recreation: it is set imperatively, so the fragment has to call showDefaultHeading or showAcceptAllHeading again after a restore. I still need to check that it does. The strings expiring_requests_title, expiring_requests_heading and expiring_requests_accepted must exist, and the last two need an integer placeholder. The fragment also has to look for these host interfaces on its activity.

A test should check several things. On a fresh launch the listing lands in fl_expiring_list. After recreation there is exactly one listing fragment and tapping the button still reaches acceptAll. showButton and hideButton toggle the button between visible and gone. Each heading call formats its count into the heading text. The up navigation behaviour should stay as it is.